When a classroom's static resources are downloaded and unpacked, the classroom template (for example classroom.html in a "yi" classroom) does not end up in the static/yi directory where it belongs. The static-type folder is named by a bare number instead of by the type's name. Static resources for a type should be stored under a directory named after that type, so that the unpacked template sits with the rest of that classroom's static files and can be found there.

Two places build the path for type-one resources. DownloadPathResolver (through DownloadPathConfig.getStaticType) and ResourcePathHelper (through DownloadPathHelper.getStaticType) both pass the static type to appendSegment(int). The builders document that overload as naming the directory by its number, and their comments even give a static resource type as the example. So the static folder becomes a numeric segment, and probably no static/yi directory is ever produced.

I don't want to change appendSegment(int) itself. Other numeric segments depend on it naming directories by number. Instead I'll give OfflinePathBuilder and DownPathConfigBuilder a dedicated appendStaticType that maps a static type to its directory name, presumably something like static/yi. I'll switch both type-one branches to it and drop the static-type mention from the appendSegment comments, since that example would now be misleading. Both call sites have to change together. If only one did, the download path and the lookup path would disagree and the resource would be fetched again or not found. How appendStaticType treats a static type it has no name for still needs a look, so that unknown types keep a usable directory.

The test should open a room by route whose resource has sourceType 1, pointing at a zip that holds only classroom.html, with a matching md5 digest. It should check three things. The pack is requested exactly once. classroom.html turns up somewhere under ResourcePathHelper.basePath. Its path contains the separators around static and yi. The test searches the tree recursively instead of hard-coding the full path, so it pins down only the directory naming and not the lesson or course segments around it.